Our activities, including the main folder screen HDMXPlayerMainActivity, inherit from an in-house BaseActivity instead of the standard AndroidX activity. We want them to sit directly on AppCompatActivity so their behaviour is standard, predictable, and not tied to whatever BaseActivity layers on top.

Today HDMXPlayerMainActivity extends BaseActivity and imports it from the unnamed package. Its siblings do the same: the private list, the player, the privacy policy screen, the coming-soon screen, the private folder and the video list. The class already depends on AndroidX appcompat pieces such as AlertDialog, so switching the superclass to AppCompatActivity fits what the file uses. I swap the import and the extends clause and leave the implemented listener interfaces as they are.

The risk is whatever BaseActivity adds, such as shared lifecycle hooks, theming or helper methods. If this activity calls any of those helpers or overrides one of its methods with @Override, compilation breaks, so I still need to check BaseActivity's members against each subclass. I also need to check whether anything casts a context to BaseActivity. Every subclass has to move in the same pass. A test should confirm that each screen launches and behaves as it did before.